Across the Robolectric activity tests, every check of on-screen text repeats the same long cast-and-read chain. It appears for view labels, and for the message in the latest tips dialog. It is noisy and easy to get subtly wrong. The assertions should read as briefly as what they check. They should cover the same views and dialog content with no change in behaviour.

The tests reach text two ways today. For a plain label they cast findViewById to TextView and call getText().toString(). For a server or confirmation message they do the same on ShadowDialog.getLatestDialog(), looking up R.id.tv_content. In PersonnelReviewActivityTest that means the tv_status on an adapter row and the removal prompt "是否将该用户移出企业？". These chains make up most of each line and hide what is being asserted. Because the pattern repeats in so many test classes, the natural home for the shortcuts is the shared AppTest base. I plan two helpers there. text(view-or-activity, id) reads a label, and tips() reads the latest dialog's tv_content.

Where a test still clicks btn_right on the dialog, ShadowDialog stays imported. Where it no longer does, and where TextView is no longer cast, those imports go. The existing assertions are themselves the test. They must keep passing with the same expected strings. That confirms the helpers read exactly what the casts did, including from adapter row views as well as activities.